The video play-record logging call reaches the network service directly and depends on default argument values on the service interface. Those defaults are being centralized, so play records still need to be sent with the logged-in member's token without each caller looking it up.

Right now LogRequestUtils fetches RequestService from RetrofitUtil inside withContext(Dispatchers.IO) and calls addAppVedioPlayRecord on it directly, passing objId, playTime.toString(), totalLearnTime and the rest. It leaves out trailing arguments, probably the token, so it relies on defaults attached to the interface method. The RequestServiceDefaults object now holds those defaults. Its addAppVedioPlayRecord takes the service as its first argument and defaults token to UserDataSource.getUserInfo(AppUtils.applicationContext())?.memToken. So I route the call through that object and pass service first. I could pass the token at the call site instead, but that would repeat the user-info lookup in every logger.

DataStatisticsHelper's saveMemberLogs and saveMemberClickLog calls need the same treatment. Other direct callers of RequestService probably do too, and I still need to check them. A test should check three things: the request carries the current memToken, a logged-out user gives a null token rather than a crash, and the call still runs on the IO dispatcher.